The hand-written protobuf adapters, including the one for RetailerPosRunSkuMatcherResponse, no longer match the ProtoAdapter base class in the Wire runtime we use, so the messages don't build. They need to compile again without changing how any message encodes or decodes.

Each adapter subclasses ProtoAdapter and passes the field encoding, the message class, Syntax.PROTO_2 and then null. The base constructor we build against probably takes the type URL before the syntax, so the null has to come third and Syntax.PROTO_2 fourth. That way the type URL stays unset and the syntax stays proto2. Because the anonymous objects are concrete, they also have to implement every abstract member, and redact is probably one of them. None of these messages marks a field as redacted, so the minimal honest redact returns value.copy with unknownFields set to ByteString.EMPTY. I can't go by what encodedSize lists to judge this, so before settling on it I still need to check each class's real fields for anything sensitive that should be cleared. I also need to confirm that every class has a copy taking unknownFields, and find the other adapters in the project that need the same fix.

RetailerPosRunSkuMatcherResponse encodes only its unknown bytes, so for it redact simply yields an empty message. A test should check three things. A round trip through ADAPTER must give back equal messages, with unknown fields kept. The adapter must report PROTO_2 and a null type URL. And redact must drop unknown fields while leaving every declared field as it was.